The stored user source is built from the app's shared preferences alone, with no access to the app's error mapping. It should be built with the same error mapping the rest of the app's data layer uses. Its account source binding should sit with the other data wiring rather than in the storage module, and every place that builds it should keep working.

Today `SharedPreferencesUserSource` takes only a `SharedPreferences`, and `storageModule` binds `AccountSource` by building a `StoredUserRepository` over it. I want the source to receive an error mapper through its constructor, and the `AccountSource` binding to move into appModule next to the other repositories. That leaves `storageModule` with the preferences and the `GetUser` factory. I am making the mapper a required parameter, not a defaulted one, so every caller has to supply it and none silently skips it. The catch is that this breaks every direct construction.

Several tests build the repository by hand over the default shared preferences: this web view activity test, the login and register activity tests, and `StoredUserRepositoryTest`. Each needs the extra argument and the import. The mapper carries no state, so a fresh instance per test is enough. These tests should still show the same things as now: a signed-in user's link opens its page in the signed-in web view, and saved users round-trip through the preferences.